In the order history list, a returned order can show the wrong thing. When its row is reused from one that showed another order, such as a delivered one, it keeps that order's name and detail line. A returned order should always show its own item description, in the normal black text, with no detail line, however the list has been scrolled or filtered.

In OrderHistoryAdapter's bind logic, the cancelled branch sets frameDetailView to "Order cancelled" and hides orderDataLayout. The final else branch, which a returned order probably reaches, only hides the placed, shipped and expected icons. It never writes frameNameView's text or colour, and never touches frameDetailView's visibility. So a recycled ViewHolder keeps whatever the previous binding left there, which is stale data. I could reset every field at the top of onBind, but each branch already sets its own state. The smaller fix is to have the else branch set the name to getItemDescription(), force the colour to black, and hide the detail view. Black matters because another branch may have recoloured the name, and that colour would otherwise carry over too.

The test has to reproduce the recycling on purpose. In the existing filter loop I keep the last filtered activity, which is the Return filter showing status 6. I create a holder from the unfiltered list and bind position 3 there, the status-4 row. Then I rebind that same holder with the returned list's adapter at position 0. I assert that txtFrameName equals that order's item description and that txtFrameDetail is GONE. This probably relies on both adapters using view type 0.